The exchange-rates screen no longer compiles against the shared rest_api result helpers. Their success check is now called on the result itself, and failures now expose their text through a different property. The view model needs to follow that shape, keeping the current mapping to Success, Empty and Error states.

Right now loadExchangeRates passes the use case's result into a free-standing isSuccess(it) call, and on failure it reads it.message to build ExchangeRatesState.Error. The shared rest_api result API has probably moved to an extension form, it.isSuccess { ... } chained with isFailure, and the failure payload now probably carries its text as errorStr instead of message. Related code such as MoreFragmentViewModel already imports isSuccess and isFailure from ru.melsarel.brs2.rest_api, and that file is adjusting to renames in other APIs as well. I'd rather follow that API than keep a local wrapper around the old names, because a wrapper would leave two ways to read a result.

The behaviour should not change. A successful response with a null body still maps to Empty rather than Success. A failure with no text still maps to Error with an empty string through the ?: "" fallback. I still need to check that errorStr is nullable so the fallback means something. A test should pin these three outcomes: non-null body gives Success, null body gives Empty, and a failure with a null errorStr gives Error("").